Two GUI tests repeat the same fiddly sequence. The drug-substitution test for the Daitai panel and the bring-medicine "same drug after search" test each press a 同種品 button through its listeners. While the handler blocks on the same-drug dialog, each test polls for that dialog, picks the row containing ジェネ and confirms it. The copies differ only in which button they press. Any fix to the timing or dialog handling has to be made twice and can drift. I want one shared way to drive that dialog flow, so both tests check the same behaviour the same way.

Right now the Daitai test presses `sameBut` on the Swing thread via `invokeLater`, calling each `ActionListener` directly because the button is only enabled while a cell editor has focus. Any throwable is recorded in `error[0]`, and `done[0]` is set when the call finishes. The test thread then loops up to 120 times, sleeping 250 ms each time. On each pass it uses `invokeAndWait` to look for a showing `SameDrugIndicationDlg`, selects any `jTable1` row whose cell text contains ジェネ, and clicks `printDaitaiButton`. After that it asserts `done[0]` and a null `error[0]`. The bring-medicine test has an almost identical copy that presses `sameRaceBut` on the bring dialog instead.

I'll lift this into a static helper on the Daitai test class, `chooseGenericSameDrug`, that takes a `Supplier<AbstractButton>`. I use a supplier rather than an `AbstractButton` so the lookup through `TestApp.find` still runs on the Swing thread inside the `invokeLater` block, as both copies do now. Resolving the button on the test thread would touch Swing components off the EDT. The helper keeps the `done` and `error` assertions, so a handler that throws or never returns still fails either test.

The table checks that follow belong to each test and stay outside the helper. For the Daitai test, row 0's last column must hold the ジェネ name and column 5 must hold the original drug name. The bring test keeps its own registration click and table checks. Once its inline loop is gone, that test no longer needs the `Window`, `ActionEvent`, `ActionListener`, `assertNull` and `assertTrue` imports. The helper must stay package-visible, since the bring test calls it from another class; I should check that the two classes share a package. What the tests must still pin down is unchanged: the same replacement values end up in the table.